The settings screen can already be opened directly to the gesture distance dialog or the Bluetooth device list by passing a setting name in the launch intent. It cannot yet be opened straight to the accessibility service setting. Callers, such as a prompt shown when the service is off, need that so users land on the right place without extra navigation.

In onCreate, SettingMaxActivity reads the SETTING string extra and compares it against string resources. It opens the gesture distance dialog when the extra matches setting_gesture_distance, and the Bluetooth branch when it matches setting_bluetooth. There is no branch for the accessibility service, so a caller passing that resource text gets the plain screen. I will add a first check against setting_accessibility_service that calls openAccessibilityService(). The existing gesture check then becomes an else-if.

I compare with getString(...).equals(extra), as the existing branches do. That form compares contents, unlike the == string comparison that TextListActivity is also being moved away from, and is null-safe when no extra is passed. The setting_accessibility_service resource and the openAccessibilityService method both need checking: they may need adding, or confirming that they exist in every locale and that the method handles the settings intent. The callers that should use this, probably where the service is found disabled, still need a look. A test should check three things. That extra opens accessibility settings. The gesture and Bluetooth extras still behave as before. A missing extra opens no dialog.